The continue button's construction code in ContinueButtonUi is hard to read and review. It sets ids, text gravity, layout sizes and layout gravity with bare numbers like -1 and 17, and relies on comments to say what they mean. Its locals have numbered or misleading names. One holds a height but is called padding, and another holds an elevation but is called density. Please make this code say what it means directly while keeping the button exactly as it looks and behaves today. The hollow button has the same problems and should be tidied the same way.

Right now the ContinueButtonUi constructor builds a TextView in a TextButton-styled context and gives it a white text colour, the label text and centred gravity. It wraps that view in a MaterialCardView with the continue_button_bg background, a 4 dp elevation and clickable and focusable set. It adds the label with a full-width, 48 dp tall FrameLayout.LayoutParams. Every constant in that path is a raw int: -1 for the id, 17 for gravity, -1 for the width and -1 for the layout gravity. Comments next to each one explain what it stands for. The locals are context2, ctx2, factory2, context5, context7, context8, instance2 and view2, which tell a reader nothing about their role.

The trouble is mostly with naming. The int called padding is really the label height passed to the LayoutParams constructor. In setActive, the float called density is really the elevation to apply. Anyone reading these quickly could misread the layout. The else branch in setActive also casts getRoot() to View before calling ViewCompat.setElevation, while the if branch doesn't. That looks odd, and the cast is probably redundant.

I'll replace each magic number with the framework constant it stands for. The id becomes View.NO_ID and the text gravity becomes Gravity.CENTER, which means a new android.view.Gravity import. The width becomes FrameLayout.LayoutParams.MATCH_PARENT and the layout gravity becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. All of these have exactly the old integer values, so nothing changes at runtime. Once the constants name themselves, the comments that only decoded the numbers can go. I'll keep the ones that add something, such as the density examples for elevation and height. I'll rename the locals by role: textCtx, cardCtx, cardFactory, cardThemedCtx, cardInstance, card, elevationCtx, heightCtx and labelHeight. In setActive I'll call the float elevation and drop the cast.

I'm not extracting a helper for the dp conversion or restructuring the view-building calls, even though the code repeats the density multiplication several times. That would change the shape of the code, and this task is only about clarity. I'm also leaving the wrapCtxIfNeeded(cardCtx, 0) call, the Intrinsics null checks and the order of operations as they are. That keeps the result trivially comparable to what runs today.

HollowButtonUi has the same patterns. It uses -1 ids on the TextView and both FrameLayouts, gravity 17, a padding local that holds the label height, and a -1 by -1 LayoutParams for the inner clickable frame. It should get the same treatment so the two button classes read alike. That also needs the Gravity import and the MATCH_PARENT comment reworded. Other Ui classes in the package probably have similar literals, but I'll check before touching them rather than assume.

Since this is meant to change nothing, a test should pin down the observable layout rather than the source. For ContinueButtonUi, the label should report Gravity.CENTER and the root should be a MaterialCardView. The child's LayoutParams should have MATCH_PARENT width, a height of 48 dp times density, and unspecified gravity, and neither view should have an id. For setActive, true should give alpha 1.0 and a 4 dp elevation, and false should give alpha 0.3 and zero elevation. An equivalent check on HollowButtonUi's nested frames would cover the matching cleanup there.